On the order screen, typing a buy budget or car price that is not a plain integer (a decimal, or a number too large for an int) crashes the activity when the first-pay ratio is worked out. Bad input should not crash the screen. Instead, the down-payment field should be cleared and the calculation skipped.

The first-pay ratio comes from calling Integer.parseInt on buyBudgetValue and on carPrice, then dividing the two as floats and multiplying by 100. An earlier check returns when something is missing. Even so, a value that gets through it but is not a valid int string, such as a decimal or an overflowing number, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I'll wrap that one calculation in a try/catch for NumberFormatException. On failure I clear editPayMent and return, so textvFirstPay, budgetRatio and repaymentMonths are not updated from garbage. That matches the early-return style the method already uses. Switching to Float.parseFloat would accept decimals, but it would change how valid input is handled, and overflow and stray characters would still need guarding.

A price of 0 does not throw here. Float division gives Infinity or NaN. That case still needs a look, but I'm not changing it now. A test should feed a non-integer budget and a non-integer price and assert that there is no crash and that editPayMent ends up empty. It should also confirm that budget 3 with price 10 still shows 30%.